The deferred-callback runnables that forward WebView client events over the platform channel, and that finish fragment view transitions, rely on our own small helpers to build argument lists and to reject null parameters. Those helpers duplicate what the Kotlin standard library already provides, and the rest of the app's generated code already uses the library versions. I want these runnables to use the standard Kotlin runtime helpers too, so behaviour and failure messages match the rest of the codebase and the in-house duplicates can eventually be retired. Nothing observable on the Dart side should change.

Today `CallbackRunnable.run()` branches on its selector. The WebView branches pull a `WebViewClientProxy` off the wrapper and null-check the view and request with `Checks.checkParameterNotNull`, using labels like "viewArg", "webViewArg" and "requestArg". If the wrapper is still registered, they build an argument list with `ListUtils.listOf(new Object[]{wrapper, view, request})` and send it through a `ChannelSender` on the pigeon channel for `onReceivedClientCertRequest` or `requestLoading`. The fragment branches use the same `Checks` helper to guard the container, the effect, and the in and out fragments before ending the view transition or choosing the transition callback.

These two helpers only reimplement `kotlin.collections.CollectionsKt.listOf` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the whole reason for the change. `ArgsCallbackRunnable`, the four-argument counterpart, is being converted in the same way. Once both runnables and the other callers move over, the app only needs one notion of "null parameter", the Kotlin runtime's. So I'm replacing the calls one for one and keeping every label string, the order of the checks, and the order of the array elements exactly as they are. The `ListUtils` import goes and the two Kotlin imports come in. I still need to see how `Checks` reaches this file, whether through an import or the same package, so nothing stale is left behind.

I could keep the wrappers and have them delegate to the Kotlin functions. That would keep an extra layer whose only job is to forward calls, and the sibling file is already dropping them outright. I could also build the argument list with `Arrays.asList` or a plain `ArrayList`. But `CollectionsKt.listOf` is the form the codec path already sees elsewhere, and it keeps this code uniform with the sibling runnable. Direct calls to the library are the simplest consistent result.

Edge cases first. `checkNotNullParameter` throws a NullPointerException whose message names the parameter. I should confirm that `Checks.checkParameterNotNull` threw the same exception type, because a caller or crash-grouping rule might depend on it. The labels themselves don't change. `listOf` over an array gives a fixed-size list backed by that array. The channel codec probably only reads the list, but if `ListUtils.listOf` returned a mutable copy and anything downstream appends to `args`, that would now fail, so the send path deserves a quick look. Null elements can't reach the list, since view and request are checked first, and the wrapper is dereferenced before that. The Kotlin runtime must also be on the classpath. It almost certainly is, given the androidx fragment code in the same runnable, but I'll confirm the dependency rather than assume it.

Beyond this file, every remaining user of `ListUtils.listOf` and `Checks.checkParameterNotNull` needs the same treatment. After that I can decide whether those classes have no callers left and can be deleted. The channel name strings, the `ReplyCallbackAdapter` codes 27 and 28, and the registration checks all stay as they are.

A test should pin down the wire contract. For a registered wrapper, the message sent on each channel name should be a three-element list holding wrapper, view and request in that order. For an unregistered wrapper, nothing should be sent. Passing null for the view or request should throw a NullPointerException that mentions the original label, such as "viewArg" or "requestArg". On the fragment side, a test should check that the container and effect are still validated and that `endViewTransition` is still called with the view.